The slideshow pager adapter only works if the slideshow layout's root view is a LinearLayout, because isViewFromObject casts the page key to that type and throws for any other root. Page matching should not depend on the layout's root type, and the redundant view casts should go.

Right now isViewFromObject casts the page key to LinearLayout before comparing it with the view. The comparison is already by identity, so the cast adds nothing except a ClassCastException whenever R.layout.slideshow has a root that isn't a LinearLayout. The key comes from instantiateItem, which returns the inflated root view, so comparing view == o directly is enough. I could cast to View instead, but that still guards against nothing useful, so a plain reference comparison is the simplest option. Once the cast is gone, the LinearLayout import is unused and comes out.

The (ImageView) cast on findViewById is redundant on recent SDKs, where findViewById is generic, and the same cleanup is probably happening across the activities and fragments too. A test should check that isViewFromObject returns true for the object instantiateItem returns and false for a different view, whatever the layout root type.